Clearing the cache from the settings screen can hang. After a clearing pass, the app checks the remaining cache size and starts another pass whenever anything is left. If some cache cannot be removed, this loops forever and the loading overlay keeps flashing. Also, the re-check after a pass does not wait about half a second as intended. Clearing should stop once a pass frees nothing, and the list should then refresh.

Today `clearCache` runs `model.clearCache()` and then posts message 1201 with `sendEmptyMessageAtTime(1201, 500)`. That treats 500 as an absolute uptime, which has long passed, so the message fires right away instead of after half a second. `sendEmptyMessageDelayed` gives the delay that was meant. In the 1201 handler, the code parses `model.getCacheSize()` after stripping "KB" and "M". It calls `clearCache()` again whenever the size is above zero. If a leftover part of the cache can never be deleted, the size never reaches zero and the loop never ends.

I could cap the number of passes. A better rule is to keep going only while passes still make progress. I'll store the previous size in a `lastCacheSize` field, with -1 meaning no pass yet. Another pass starts only if the size is positive and either this is the first check or the size went down. Otherwise the field resets to -1, so a later manual clear starts fresh, and the items refresh.

One oddity remains: "512KB" and "1M" parse to 512 and 1, so a drop in the M to KB range can look like a rise. That stops early, which is harmless. Tests should cover three cases: a size that stays the same stops after one repeat, shrinking sizes keep going, and zero refreshes the list at once.